Two crashes in PostProcessingActivity need fixing. First, when the trace app starts a fusion (status WELDING or WELDINGCNC) without sending the text extra at all, the activity crashes instead of answering. A start with empty text already gets an error reply, and a missing text should get the same ERROR reply and close. Second, when a protocol arrives cut off after its start tag, with no closing tag and no other tag left, parsing the Bluetooth message crashes. The whole remaining text should be kept as the payload so the file and PDF can still be produced.

In the trace-app branches for STATUS_WELDING and the CNC welding status, the code calls getIntent().getStringExtra("android.intent.extra.TEXT").equals(""). When the sender leaves out EXTRA_TEXT, getStringExtra returns null and the equals call throws a NullPointerException. That happens before the code reaches the path that falls through to handleTraceAppError, so the trace app never gets its error reply. An empty string already falls through correctly. I want null to behave exactly like empty, and TextUtils.isEmpty covers both in one check without needing a separate null guard in each branch. I also update the comment above the MSA branch so it mentions a missing text. The CNC branch keeps its inner equals("") check. That check is redundant now but does no harm, because extraIntentStr is known to be non-empty by then.

In the Bluetooth message parsing, a substring that fails because the closing tag is absent drops into a fallback. The fallback strips "<A001>" and "<A00X>" and then takes msg.substring(0, i), where i is the index of the next "<". If nothing follows the opener, or the text has no other tag, i is -1 and the fallback throws as well. The fix is to keep the whole stripped message when i is -1, which can be an empty string for a bare "<A001>". That matches the idea of keeping the text up to the next tag, or all of it when there is none. I extend the comment to say so.

Tests should pin down three things. A trace-app start for both WELDING and WELDINGCNC with EXTRA_TEXT removed must reply to the trace app with Status "ERROR". An error screen that receives just "<A001>" must still write its .bin file, which probably runs through this shared parsing. A protocol held without its closing tag must still become a PDF containing its job text.